The light settings bottom sheet still sends its touch-event debug messages through the old `AppLogger` wrapper from the `unnamed` package, while the rest of the app is moving its logging to Timber. The color picker's DOWN, UP, MOVE, CANCEL and OUTSIDE messages should go through Timber, so this screen follows the same logging path and setup as the other modules and the legacy logger can eventually be dropped.

In `LightSettingsBottomSheetDialog`, the color picker's touch handler calls `AppLog.d(this, ...)` for each `MotionEvent` action. `AppLog` is an import alias for `unnamed.AppLogger`. DOWN and MOVE also read `binding.colorPickerView.selectedColor`, store it in `viewModel.lightColor` and emit it. UP, CANCEL and OUTSIDE only log. The same migration is under way across view models, use cases, `BaseViewModel` and `RetrofitClient`, where `AppLogger.d/i/e/v` calls become `Timber.d/i/e/v`. Here I drop the alias import, import `timber.log.Timber`, and rename each call. The arguments stay exactly as they are: `this` first, then the message.

That argument shape needs checking. Timber's own `d` takes a message string first, not an owner object. The file already imports the `com.daldevio.base.logging.d` extension, so these calls probably resolve to a project extension on Timber that takes an owner and a message. I keep that import and should confirm it resolves, or the compiler will find no Timber overload that takes an owner object first. The color emission on DOWN and MOVE must not change. A test worth writing drives DOWN and MOVE events into the picker and checks that `viewModel.lightColor` updates and the emitter fires. With a Timber tree planted, it can also check that each action produces its debug message.